The ticket barcode views and their helpers are being moved to clearer names for their parameters and listeners. The carousel item view still uses the old call styles, so it has to follow along. It should keep behaving exactly as before: the banner icon is cleared on NONE, the barcode shows full-size with brightness handling, and it keeps its click and secure-entry toggle callbacks.

Right now TicketsCarouselItemView sets the banner icon with toResource(banner.icon) and a clear flag that is true when the icon is NONE. It passes the barcode view enableBrightness and isCarousel = true, and it wires the barcode through the setter methods setClickListener and setOnSecureEntryToggled. The APIs these calls target are being renamed. The icon mapping becomes an extension, banner.icon.toResource(). The clear argument becomes secondaryClearCondition. The barcode setup takes brightnessModeEnabled and fullScreen. Both listeners become assignable properties, clickListener and onSecureEntryToggled. EventTicketsBarcodeSquareView already moves to assigning clickListener, and the presenter's model copy now uses brightnessModeEnabled, so these names probably line up across the codebase.

I'll just update the call sites and keep the same values and the same NONE condition. I'm assuming fullScreen = true means what isCarousel = true did, but that still needs a look at the barcode view. A test should check that a NONE icon still clears the image, that ticket taps still reach ticketClickListener, and that the PDF_417 toggle still updates the toggle image.